Colored spans in SpannableTextView are built with ColoredText.ColorSpan as if it were a static nested class. Since ColorSpan now needs to be tied to its enclosing ColoredText entry, that construction no longer works. Spans should still carry the entry's color, or the override color when one is given.

Right now SpannableTextView walks each entry `e`. It applies a bold StyleSpan over start to end, then attaches a ColorSpan whose color is `e.color` when `spanColor` is -1, and `spanColor` otherwise. Both branches create the span with `new ColoredText.ColorSpan()`. That form only compiles when ColorSpan is a static nested class. ColorSpan is probably becoming an inner class that reads state from its owning ColoredText, so every construction site needs an enclosing instance.

The natural owner is `e`, the entry already in hand, so I'll write `e.new ColorSpan()` in both branches. Creating a fresh ColoredText just to host the span would lose the link to the real entry. The color assignment stays as it is, so the -1 fallback behaves the same. Other places that build ColorSpan probably need the same fix. A test should check that each span's color equals `e.color` when `spanColor` is -1 and equals `spanColor` otherwise.